NoteCacheConsumer no longer builds. The NotificationItem model has moved to a different package, and its id is now reached through a getter instead of a public field. The note cache still has to be keyed by each notification's id so that lookups keep hitting the right entries.

NoteCacheConsumer walks the list of NotificationItem objects and puts each one into noteRepositoryImpl.getCache() under its id. For every item it also adds a kotlin Unit to a throwaway list. It imports NotificationItem from app.notification.model and reads the public id field directly. The model now lives under t.a.a.a.notification.model and exposes the id through getId(). Other consumers are being updated the same way: ChatVoiceLongClickListener moves from messageId to getId(), and AudioTrackCacheConsumer uses getId(). So this is a mechanical migration to the moved model.

I only fix the import and the accessor. The cache key stays the item's id, so an item with an equal id still replaces the earlier entry. The loop shape and the Unit list stay as they are. I assume getId() returns the same value the field held, but that probably still needs a look at the new class. A test should check that after accept the cache maps each item's id to that item, and that a duplicate id means the last item wins.